The wallet fragment binding, along with several sibling bindings, looks up its child views through a helper whose name and origin are unclear: `b_2` from package `q8`. Other bindings use `ViewFinder` classes from unrelated packages instead. The wallet bindings should resolve views through the standard `androidx.viewbinding.ViewBindings` helper. That gives the view-binding code a single, recognisable dependency that readers and tooling understand.

Today `WalletFragmentBinding.bind` imports `q8.b_2` and calls `b_2.a(rootView, id)` for each required child: the error view, `wallet_cardView`, `wallet_loading` and `walletRoot`. Each lookup goes inside the labelled `missingId` block, and any null result breaks out so the caller can report the missing id. The logic itself is fine. The problem is the dependency: `b_2` is an opaque name in an unclear package, and sibling bindings point at yet other helpers (`viewbinding.ViewFinder`, `views.ViewFinder`). So there is no single source of truth for how child views are found.

I'll point the import at `androidx.viewbinding.ViewBindings` and keep the same `a` method name at each call site. That keeps the edit a pure reference swap, with no change to casts, ids or the break-on-null flow. An alternative, calling `rootView.findViewById` directly, would drop the shared helper altogether. It would also diverge from the other bindings I'm aligning in the same pass: `WalletCardViewBinding`, `TransactionEmptyStateBinding`, `WalletListItemBinding` and `CarouselActivityBinding`. Those files keep whatever method name they already use (`a`, `findChildViewById` or `find`). So I still need to confirm that the `ViewBindings` class on the classpath actually exposes each of those entry points, and that the old `q8` and `ViewFinder` classes have no remaining callers before anyone removes them. A test should inflate a layout missing one required id and check that `bind` still fails. It should also check that a complete layout binds with every field non-null.